Signing a test account in is done through a separate helper in each test area (home, works, community), each called with the test server and an account id. The same setup is spread over several copies. Tests should sign in through the one shared test server, so the step lives in one place and behaves the same in every area.

Today the musician detail tests sign in with HomeTesting.signIn(server, id) before opening a profile. Other areas use WorksScreens.signIn or CommunityScreens.signIn with the same shape: a TestServer and an account id. These probably do much the same thing, signing the account in and loading its user. Keeping several copies means they can drift apart, and each area's test utilities have to know about server sign-in.

The TestServer rule already holds the accounts, so I am moving the step onto it as signInAndFetchUser(id), and every test calls that. The name says it both signs in and fetches the user, which a screen like the profile follow button relies on. Every call site in the home, works and community tests has to switch together. The old helpers can then go, once I confirm nothing else calls them. The existing assertions, such as the fan count going from "1" after a follow, stay as they are and confirm the new call leaves the user in the same state.